The debug and error logging helpers live in a utility class named for image defaults. Call sites that only want to log end up depending on an image-settings class, which is misleading. Logging should come from a home whose name says it is for logging.

Right now PhotoResultHandler imports ImageDefaults only to call ImageDefaults.debug, once for the crop URI and once for the photo path. CrashReportTask calls ImageDefaults.logError, and UpPhotoResolveRunnable calls ImageDefaults.log. None of these call sites touches an image setting. They depend on ImageDefaults purely for logging, so a reader of the handler has to guess why an image-defaults class shows up in a message callback.

I'm moving these calls to a DebugLog class in the same util package and keeping the method names debug, log and logError. That makes each call site a one-token rename with identical arguments, and the message strings stay as they are, including the "paht:" typo, because fixing it is separate work. Leaving logging inside ImageDefaults and only adding comments wouldn't remove the odd dependency. I still need to check every other caller of the old logging methods across the project so nothing keeps pointing at ImageDefaults. This is a pure rename, so no new behaviour needs a test. A compile check plus confirming that the output goes to the same place is probably enough.